The price-filtered items screen ignores a caller-supplied modifier and filter view model when defaults are applied. It always substitutes Modifier.Companion and a freshly resolved view model, silently discarding what the caller passed. Explicitly provided arguments should be honoured, with defaults used only when they are absent.

In the defaults branch of the composable body, the non-skipping path unconditionally assigns modifier2 to Modifier.Companion. It then opens a replaceable group keyed 1890788296, looks up the current ViewModelStoreOwner through LocalViewModelStoreOwner, and resolves a view model, presumably into filterViewModel2. Any caller values are overwritten. Whatever mechanism is meant to say which parameters were left out is not consulted here, so defaults are applied across the board.

The smallest fix I can make in this file is to test each parameter for null: assign Modifier.Companion only when modifier2 is null, and wrap the whole view-model resolution, including both endReplaceableGroup calls, in a null check on filterViewModel2. The group start and end calls must stay balanced inside that block, and clearing the 0x380000 bits stays outside it. Null works as "not supplied" only if callers never pass null on purpose. A test should show that a passed modifier and view model reach the screen unchanged, and that omitting them still yields the defaults.